The preferences delegate stops compiling once the NGSDN error response transformer provider no longer exposes its transformer as a Kotlin property. Fetching and updating digital coach notification preferences must keep applying the same NGSDN error mapping through the provider's current accessor.

Both getPreferencesByGroupIds and updateNotificationPreferences fetch an auth token, call the notification provider, and then compose the result with ngsdnErrorResponseTransformerProvider.transformer. That is property syntax. It only resolves if the provider exposes a transformer property, or a plain Java getter that Kotlin maps to one. The provider is probably changing alongside this, into a Kotlin class with a getTransformer() function or a getter that now takes part in generic resolution. Either way the property access no longer resolves, so I switch both call sites to call getTransformer() directly.

I'm not adding a property alias on the provider. Calling the method keeps these call sites matched to its real API. Nothing else in the chain changes: auth token handling, applicationId and the observable types stay as they are. I still need to look for other callers of the provider that use the property form. A test should check that an NGSDN error response from either call still arrives as the same transformed error.